The rating screen in the breast screening app works, but its submission code is hard to follow. The static field that holds the UTF-8 comment has a cryptic, misspelled name, the byte arrays used for encoding are named `array` and `aa`, and the hospital id is read through a throwaway `Intent` variable with a typo in its name. I want this cleaned up so the next person can read the submit path without guessing. The request sent to the server must stay exactly the same.

The activity takes the typed comment and name and turns each into UTF-8 bytes, stored in `array` and `aa`. It then decodes them back into the static strings `cUFT` and `nameUTF`. The background task gets the hospital id by putting `getIntent()` into a local `intet`, and then puts `name`, `app_id`, `comment`, `hospital_id` and `rating` into `jsonObjSend`. Nothing is broken. The names are just opaque: `cUFT` looks like a typo for "comment UTF", sits next to a properly named `nameUTF`, and `array`/`aa` give no hint which is which.

I'm making this a pure rename. `cUFT` becomes `commentUTF` to match `nameUTF`, and the byte arrays become `commentBytes` and `nameBytes`. I'm also inlining `getIntent().getStringExtra("hospital_id")`, which removes the `intet` local and makes the `Intent` import unused, so I'll drop that import too. The code itself suggests a bigger change: the encode-then-decode round trip gives back the same string, as the existing comment says, so it could be deleted. But that changes the logic, and I want this step to be behaviour-neutral, so I'm leaving the round trip alone. I'll update the comment that mentions `cUFT` so it names `commentUTF`.

Because `cUFT` is static and package-visible, I need to search the project for any other reference to it before renaming. I expect there are none, but I should check. The `hos_id` null case stays the same: a missing extra still gives null, and the existing comment says `JSONObject.put` then leaves the key out. A test should capture the JSON built for a known comment, name, hospital id and rating, and confirm the keys and values match what was sent before the rename.